Rebuilding the zoom tables in ZoomTableManager reads the wrong members of the Itinerary and TrafficReport messages. The stat list, each stat's level values and its per-level entries do not come from the fields that actually hold that data, so the rebuild either misbehaves or does not line up with the current message classes. The rebuild should read the real stat list, level values and level entries, so that each mode's zoom table reflects the itinerary's data. This matters because rendering and zoom behaviour depend on those tables.

Today the rebuild replaces a null itinerary with Itinerary.DEFAULT_INSTANCE and walks predictions.stats. For each TrafficReport it treats stat.unknownFields as the list of levels. If that list is non-empty, it copies the values into an int array through getInt, builds a ZoomTable from them and takes the mode from Mode.forNumber(stat.flags). A second pass walks the stats again and iterates s.tags as CapCreator entries to fill a CoordinatesBuilder for each mode. unknownFields is probably the message's set of unparsed data, not a packed int list, so checking its size and calling getInt on it does not measure or read the levels. The stats and tags members probably are not the fields that hold the stat list and the entries either.

I plan to point the code at the members whose types fit how they are used: stats_ for the stat list, negativeEffect_ for the int levels, and reason_ for the iterable of CapCreator. Those names are unclear, but their types match. Generated getters would read better, but the loop already reaches into fields directly, as with t2.values, so direct field access keeps it consistent. The control flow stays as it is. n still counts every stat that has levels, including UNKNOWN ones and duplicates. A null mode becomes Mode.UNKNOWN and is skipped, and the containsKey check keeps the first table built for each mode. I still need to check the related type change to the head lookup in VertexChunkBuilder, and any other code that reads these message fields.

A test should build an itinerary with stats that have levels and flags and check the table built for each mode. It should cover a stat with no levels, an unknown mode, a duplicate mode where the first one wins, a null itinerary that clears the tables, and the count n.